Several test classes, and the screenshot starter, each build their own HTTP client with the same two-line recipe. They get the default params, wrap a SingleClientConnManager around them and hand both to PebkitHttpClient. This duplication is tedious and can drift. Tests should obtain their HTTP client from one shared place beside the app host, so the setup is defined once.

Right now MainActivityJobsTest's setUp gets PebkitHttpClient.getDefaultHttpParams(), builds a SingleClientConnManager with those params and the default scheme registry, and constructs a PebkitHttpClient from it. ServersTest, Start and PostPebbleJobsTest repeat the same lines. PebbleListJobsTest and SyncJobsTest each wrap them in their own static http() helper, and other tests probably call those helpers across class boundaries. Every copy pulls in the same Apache and PebkitHttpClient imports. Since MainActivityJobsTest and PebbleListJobsTest already bring the app up through AppHost, I'll put a static http() on AppHost and have every site call AppHost.http(). The class-local helpers go away, so any external callers of PebbleListJobsTest.http() or SyncJobsTest.http() still need a look.

In this file the change comes down to setUp assigning http = AppHost.http() and dropping three imports. AppHost.http() must keep returning a fresh client each time. Callers such as SyncJobsTest.profile() appear to release the client themselves in a finally block. A cached instance would break that, and SingleClientConnManager cannot share a connection either. A good test is that two calls return distinct working clients, and that the existing suites still reach the stub server through them.